Queueing every downloaded track for playback runs as a background task that walks the download list adapter's own cursor and moves its position from that background thread. The adapter still uses that cursor on the UI thread to draw rows, so the list can read the wrong row or behave unpredictably while queueing is in progress. The queue still needs to be built in the background from the tracks the user sees. The adapter's cursor should only ever be touched on the UI thread, and its position should be the same once queueing starts as it was before.

Right now doInBackground takes adapter.getCursor() and iterates it to build the list of SDIPlayQueueItem, tracking position and qposition as it goes. Its own comment admits the problem: the cursor is moved from a background thread while the adapter owns it and keeps reading from it on the UI thread. Cursors are not meant to be shared across threads this way. Any bindView that runs during the walk can see a position the task set, and the task can have its position changed under it.

I'll snapshot the rows on the UI thread in onPreExecute, right after the progress dialog is shown, and let doInBackground walk the snapshot. A MatrixCursor fits because the background loop keeps its Cursor shape and the column lookups it already does. I'll copy only the columns the loop reads: downloadstate, downlaoddate, trackid, sdiid, title, version and artists. I'm not sure why downlaoddate is spelled that way, but it has to match the source column name exactly, so I leave it alone. The first four go in as longs and the other three as strings. I considered two other options. Re-querying the data in the background could give different rows from the ones on screen. Building the whole queue item list on the UI thread would put all the work there, not just a flat copy.

The copy moves the source cursor from first to after-last, so I record getPosition beforehand and call moveToPosition afterwards. That way the adapter ends up where it started, and this all happens on the UI thread. An empty cursor just produces an empty copy. If any of these column names is missing from the adapter's cursor, getColumnIndex returns -1 and the read throws, so the names need checking against the query behind the adapter. The copy belongs to the task now. Whether it should be closed once the queue is built still needs a look.

A test should check two things. First, the adapter cursor's position after onPreExecute equals its position before. Second, the queue built from the copy has the same tracks, in the same order, as a direct walk of the original cursor would give, including how selectedTrackId maps to a queue position.